In the trade inventory screen, the field that remembers which slot grid the player last tapped is named `iClickedSlotSite`. "Site" is a misleading word for this: the value actually says which of the three grids was tapped. 1 and 2 are the two grids on the left, and 3 is the right-side inventory grid. The nearby comment uses the same "site" wording. Anyone reading the use and info button handlers has to work out what "site" means. I want the name and the comment to say plainly that this is the clicked grid, with no change in behaviour.

The class keeps an int field that starts at 0. The click listeners of each slot grid set it. The first grid's listener sets it to 1. The second grid's listener sets it to 2, and that listener also leaves button_information visible. The third grid, which is paged, sets it to 3, and its selected slot is computed as finalI + (page - 1) * 20. The button_use and button_information handlers read the field only when selectedSlot is not -1. They use it to choose between TRADE_ACTION_RIGHT and TRADE_ACTION_LEFT, and, for the info button on grid 2, to offset the slot by 10. The Russian comment on the declaration already describes the values as a left side for player 2, a left side for player 1, and a right side. So the meaning is clear enough. It is the identifier that fails to carry it.

The problem is only about naming. "SlotSite" reads like a location or a side, but the value picks out one of three grids, and two of those grids share the left side. "Side" would be just as wrong for that reason. Calling it the grid matches what actually varies. The English comment above the use-button listener talks about "site 3", "site 1" and "site 2", so it has to be reworded to match, or the new name and the comment will disagree.

I'll rename the field to `iClickedGrid` and keep the `i` prefix, so it still sits comfortably beside the other fields around it. I'm deliberately not turning the values 1/2/3 into an enum or named constants, even though the magic numbers invite it. That would touch every comparison and every assignment and change the field's type, and what I want here is a pure rename that is easy to review. The Russian comment on the declaration already explains the three values, so I'll leave it as it is.

Edge cases: the field is private, so the rename can't break anything outside this class. Still, I'll do a search of the whole project for `iClickedSlotSite` to make sure no reflection or string-based lookups refer to it. Inside the class, every assignment and every read has to be renamed together. These are the three listener assignments, the two comparisons in the use handler, the three in the info handler, and the declaration. Missing one would be a compile error, which makes an incomplete rename hard to miss. The initial value of 0 stays, so the state before any click is unchanged: with selectedSlot still -1, neither handler sends anything.

Nothing else has to change. The action ordinals, the buttonNumber arguments 0 and 1, and the slot + 10 offset for grid 2 all stay exactly as they are. So does the rule that the use button sends nothing for grid 2.

A test, if this screen had one, should pin the existing mapping. A tap on grid 1 followed by use should send TRADE_ACTION_LEFT with button 0. A tap on grid 3 followed by use should send TRADE_ACTION_RIGHT with button 0. A tap on grid 2 followed by info should send TRADE_ACTION_LEFT with slot + 10 and button 1. In every case where a slot was selected, the info panel should close afterwards. In practice, the fact that it compiles and the trade screen behaves the same in a manual run is the real check.